In the script runner, the "drag" and "pinch" commands each look up their target view twice: once for the modal check and once for the gesture. The modal check and the gesture should act on one lookup, so both always see the same view and the work isn't repeated.

Right now the "drag" case calls find(w[1]) and passes the result to outsideModal. It then calls find(w[1]) a second time to get the view it hands to drag. "pinch" does the same thing before calling pinch. Whatever find costs, it is paid twice per command. The two calls could also disagree if the hierarchy changes between them. In that case the modal check would approve one view while the gesture lands on another, or on null.

My fix is to call find once per case, keep the result in a local View, and use it for both the modal check and the gesture. Declaring a local inside a switch case doesn't need its own scope, but I wrap each of those cases in braces. That also lets both cases use the name view without clashing. I'm not pulling the lookup out above the switch, because other commands such as "key" and "wait" don't take a view argument in w[1]. The percent and "out" argument parsing stays the same, and so do all the other cases. A useful test would script a drag and a pinch against a named view and check that each one resolves the target once. It should also check that a view outside an open modal still gets rejected.